In the anthill world-generation feature, the count of amber ants placed into a new anthill is held in a local called `j`. That name says nothing about what the value means, which makes the spawning loop harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When the feature places an anthill, it looks up the anthill block entity with `method_35230` and, if one is present, works out a count as 2 plus `random.method_43048(2)`. Going by the nearby comment, that is 2 or 3 ants. It then loops that many times, building an NBT compound for each ant with the AMBER_ANT id and a health of 10. The count lives in a variable named `j`, so a reader has to read the whole loop to see that it is the number of ants.

I am renaming it to `numAnts` and changing its use in the loop bound, and nothing else. The random call, the loop counter `k` and the loop body all stay as they are. The variable is local to the lambda, so no other file or call site refers to it. Because behaviour does not change, no new test is needed. At most, a check that an anthill still gets 2 or 3 ants would confirm nothing was disturbed.